Writes through PreferencesManager can reach disk out of order. Each put and each remove is handed to a background worker pool, so a quick put followed by a remove, or two puts to the same key, can finish in either order. The stored value can then differ from what the in-memory cache holds, and after a restart an old or already-removed value can come back. Stored preferences should always match the order of the calls. Writes should still not block the caller on disk I/O, and remove should be as reliable as put.

Right now every put overload and remove first updates mCachedDataMap. Then it submits a lambda to EXECUTOR, which comes from ThreadUtils.getUnboundWorkerPool(). The lambda calls getEditor() once to stage the change and again to commit(). commit() writes synchronously, which is why it was moved off the caller's thread. An unbounded pool gives no ordering, though. Two tasks for the same key can run on different threads and commit in any order, so the last write to disk is not always the last call. Because getEditor() is called twice per write, it probably hands back a shared editor. If so, concurrent tasks stage changes into the same editor at once, and one task's commit() can flush another's half-finished edits. The cache stays correct while the file drifts, and the file is what gets loaded after a restart.

My fix is to drop the executor and call apply() on the caller's thread. apply() updates the SharedPreferences in-memory state right away, in call order, and queues the disk write in the background. That keeps the non-blocking property the executor was meant to give. I considered keeping the executor and making it single-threaded. That would restore ordering, but it duplicates what apply() already does. It also leaves a window where reading preference() directly returns stale data. With apply(), staging and flushing happen together on the calling thread, so the shared-editor race also goes away for single-threaded callers.

Once the executor is gone, the EXECUTOR constant and the Executor and ThreadUtils imports are no longer used in this class, so they go too. The comment on put(String, String) and the javadoc on remove need rewording. They describe a background commit that will no longer exist. One trade-off is that apply() gives no success result. commit() returned one, but it was ignored anyway. The platform probably waits for pending apply() writes at lifecycle points, which adds a small cost there, but it also means writes are less likely to be lost when the process ends.

A test should do a put then a remove of the same key, and then read from a fresh SharedPreferences instance rather than the cache. The key must be absent. A second test should make many rapid puts to one key and check that the stored value is the last one written, for each value type.